MainActivity has small leftovers that clutter it. The aux-view touch handler creates an ImageView on every ACTION_DOWN and never uses it. The queued-items broadcast handler spells out a fully qualified ArrayList type for a local that inference would cover. The behaviour should stay the same and the code should read cleanly.

In the touch handler, ACTION_DOWN begins by constructing `ImageView(this)`, and the result is neither stored nor used. The next step builds the `AuxDragShadow` and starts the drag. The stray view is an allocation with no purpose, and it makes a reader wonder whether it feeds into the drag shadow. It doesn't, so I drop it. The drag start and the consumption of the touch stay the same.

In the "action_queue_items" branch, `audios` is declared as `java.util.ArrayList<Audio>` and then cast to that same type. I'll let the cast carry the type and write plain `ArrayList<Audio>`. In Kotlin/JVM that is a typealias for java.util.ArrayList, so the type is unchanged. The cast stays unchecked. As the comment says, a missing extra still makes the cast throw, and I'm not changing that here. Neither edit changes behaviour, so existing queue and drag tests only need to keep passing.